The record screens (face, ride, recharge, ride info) each hardcode a page size of 20 for their paging requests, load-more checks and month-header index math. That makes the size easy to get out of sync. I want one shared page size used everywhere so the screens stay consistent when it changes.

In FaceRecordActivity the load-more decision compares data.size against a literal 20. When a non-empty batch is at least that size it calls disableLoadMoreIfNotFullPage. Otherwise it calls loadMoreEnd. The sibling record activities repeat the same 20 in their full-page checks, in the mPage * 20 offsets for month-header indices, and in RideRecordInfoActivity's request size passed to getBusRideRecordList. If one of these drifts from the size the server actually returns, paging stops early or header indices land on the wrong rows. So I'm adding a PAGE_SIZE to the app's Constants and referencing it in every place instead of a per-file constant.

In this file, only the comparison changes, and it gets the new import. The >= boundary and the branch outcomes stay the same. The request that feeds this list probably sends its own page size somewhere, and I still need to check that it uses the same value. A test should confirm that exactly PAGE_SIZE items keeps load-more enabled and one fewer ends it.